The delayed UI task that auto-starts a trailer on the series detail screen no longer matches that screen. It still expects the old series info object and the old trailer player, reads the image view and stop flag under their old names, and hands the player a URL and title. The screen now carries a media item, a user-interaction flag and a trailer controller. The trailer should start from the media item's trailer and id, and only if the user has not interacted yet. A leftover branch that notified work-queue result listeners is also no longer used and should go.

For code 8, the runnable casts its target to SeriesItemActivity and its argument to SeriesInfo. It returns early if the activity is finishing, destroyed or has trailerStopped set. Otherwise it finds trailer_container and takes the activity's imageView. It builds two ActivityAction callbacks with bytes 3 and 4, creates a TrailerPlayer, stores it in trailerPlayer, and calls play with the trailer URL and title. The activity now exposes a MediaItem, a userInteracted flag, a seriesImage view and a playbackHelper slot typed for TrailerController. So this branch has to move to those names. The argument becomes a MediaItem, and the controller is started with loadTrailer using the item's trailer and media id. I want to keep the finishing and destroyed guards and the start and end callbacks exactly as they are. Among the guards, only the "don't autoplay" signal changes, from an explicit stop flag to user interaction. I could add a small adapter that turns a MediaItem back into the old URL-and-title call. That would keep two trailer models alive for no gain, so I'm calling the controller directly.

Code 3 copies WorkQueue.listeners under workQueue.lock and calls onResult(resultValue, false) on each listener outside the lock. I'm removing it. Before I do, I still need to check that nothing constructs a UiTaskRunnable with code 3. A stray poster would fall through to whatever the switch does for unknown codes, and I haven't confirmed what that is.

Whoever posts code 8 must now pass the MediaItem, not a SeriesInfo. Otherwise the cast fails at run time, so every place that schedules it probably needs a look. A test should post code 8 in three cases: activity finishing, userInteracted true, and neither. Only the last should set playbackHelper and call loadTrailer with the item's trailer and media id.